The push-client contract reads like a logging callback, not a push registration hook. The interface is called AutoLogListener and its main method is onLoggingChanged, yet what implementers do there is register the device and push token. The empty client even names the two flags differently from the FCM client. We want the contract named for what it does, with consistent parameter meanings everywhere, so callers and new push backends stop being misled. Behaviour must not change.

Today SSPush_FCM implements AutoLogListener. When a token arrives, it stores the token with PrefsStore.putStringIfChanged and then calls onLoggingChanged(false, changed). That method checks Google Play availability and returns without doing anything unless the result is 0. PushNotificationHelper.createPushClient loads SSPush_ADM, then SSPush_FCM, by name through reflection and returns the first one that passes an AutoLogListener type check. The process lifecycle observer calls onLoggingChanged(true, false), and the summary-dialog path calls it with (false, true). SSPushEmptyClient declares the parameters as (force, refreshToken), but FCM uses (updateSession, force), so the flags already mean different things depending on which file you read. The names are the problem, not the logic.

I will rename the interface and the method outright. I prefer that to keeping the old interface as a deprecated alias, because createPushClient depends on an `is` check, and an alias would leave two types that implementers and the check must agree on. Every implementer and caller has to move together: both clients, the helper's return type and type check, the lifecycle observer, WebLogPrefsLambda's local variable, and probably SSPush_ADM, which still needs a look. If any class is missed, the reflective lookup quietly skips it and falls back to the next name. The argument order at each call site must stay exactly as it is, and the empty client's parameters should follow FCM's (updateSession, force). A test should confirm that createPushClient still returns a client of the renamed type. It should also confirm that a token change still passes `changed` as the force flag.